The image pickers across the app, including the photo and samples pickers on the parent/student add screen, accept WebM files alongside JPEG, PNG and WebP. WebM is a video format, so users can pick files that are not images for avatars and photos. Only image formats should be offered.

In ActivityParentsStudentsAdd, the iv_photo and iv_samples click handlers call ImgSelector.select with a MimeType set of JPEG, PNG, WEBP and WEBM, using request codes 1 and 2. WEBM is a video container. It probably got into the set by mistake, and it lets the gallery show videos where the code expects a still image. The fix is to drop MimeType.WEBM from each set and keep the other arguments as they are. I could add a shared image-only set constant, but that would touch every caller's structure. Editing each literal keeps the change small and easy to review.

The same four-type literal is copied into many other screens and the ChooseMedia widgets, so each needs the same edit. A project-wide search for the pattern should catch any left over. The ChooseMedia video branches call the picker separately and are not touched. To test, open each photo picker and check that WebM videos are not listed and JPEG, PNG and WebP still are.